In the performance test, the step that opens the 2025 row's details on the year screen reaches into the list by hand instead of using the file's usual way of opening a row's details. Make it consistent so the step stays readable and robust.

Right now the test pulls the RecyclerView with id recyclerView out of the first year fragment's view. It takes getChildAt(1), finds flDetails inside it and calls performClick. This ties the test to the list's current child layout. getChildAt indexes laid-out child views, not adapter positions, so it only works while the second row happens to be the second attached child. If that child is missing, the test fails with an unclear null error rather than a clear assertion. The same lookup-and-click pattern probably appears for other screens in this class too.

I'll replace the inline code with a call to the details helper, passing the fragment and index 1. That assumes the helper already exists in this file and does the same lookup and click. I still need to check how it resolves the row, and that index 1 still means the "2025年" row. The assertions that follow stay as they are: the month fragment resumes with "2025年12月" as its first row, and the pager's currentItem is 1.